The local variable that holds the MusicPlayer in the media player callbacks is called playerService. That name is misleading, because the object is the MusicPlayer and not the playback service. The service, meanwhile, keeps its MusicPlayer in a field called controller. Anyone reading the completion, prepared and error callbacks next to the service code has to work out which object is which. I'd like the player to have one consistent name in these places, so the code reads clearly and new contributors don't confuse the player with the service. Behaviour must not change at all.

Right now onCompletion, onPrepared and the error callback in MediaPlayerListener each pull owner.owner into a local named playerService, typed MusicPlayer. From there they check state against 6, call setState, read pendingPlay, currentTrack and playing, and call openTrack, startPlayback, holder.seekTo, holder.selectSystemPlayer, sendMessage and reportError. Every one of these is a MusicPlayer member, so the name playerService misdescribes the object. PlaybackService has a similar problem in the other direction: it keeps its MusicPlayer in a field called controller.

I'm settling on the name "player" in both places. A plain rename is the smallest fix. I could instead expose a typed accessor on owner, or restructure the listener to hold the MusicPlayer directly. Either would widen the change beyond naming, and the field chain owner.owner is probably used elsewhere in ways I'd need to check first. So I keep the chain and only rename the local. In PlaybackService the controller field becomes player, and every use changes with it: stop(false), stop(true), pause, playQueued, play, resume, initPlayer, and the state == 4 check in the notification code.

The edge cases are about keeping behaviour identical. onError must still call mediaplayer.reset() before reading any state, including when the state is 6. It must still set state 1 and call reportError only when currentTrack is non-null and the state isn't 6, and it must still return true. In onPrepared, the pendingPlay branch still reopens the track without storing the duration. The non-playing branch still seeks to 0 and only logs a failure. I'll also keep the surrounding comments accurate. Since the controller field isn't private, other classes in the package may reference it. I still need to search for every use of controller and fix any outside PlaybackService, otherwise the build breaks.

Tests only need to confirm that nothing changed. The prepared callback with pendingPlay set reopens the track. Without it, the callback sets the duration and sends a TrackChangedMessage. Completion sends a PlayNextMessage unless the state is 6. Error resets the player and reports only under the existing condition. Compiling the whole project is the main check that no reference to the old field name remains.